Kuaishou content pages are still built through the factory classes in the ad.ks.fragment package (KsContentFragmentFactory and ValdeVexFragmentFactory). Those factories are being phased out. The module should create its feed and content fragments through the fragment types in the app packages instead. For a given content ID and type, it must return the same kind of page as before.

KsContentModule reads a content ID and a content type. When the ID is non-zero and the type equals "KS_CONTENT_TYPE_FEED", it asks ValdeVexFragmentFactory.createFeed for the fragment. For any other non-zero ID it asks KsContentFragmentFactory.createContent. With an ID of 0 it returns null. The only need is to move off the ad.ks.fragment factories. KsFallbackModule is being moved onto the same targets at the same time. The fragments now expose static newInstance(id) methods in app.valdevex and app.contentpage, so I call those directly. I don't route through another wrapper.

The branching stays exactly the same: the feed check on the type string, the non-zero ID guard, and the null return. Only the construction calls and imports change. I still need to check that newInstance receives the ID the same way the old factories did, whether through arguments or a field. I also need to check that nothing else imports the old factories before they go. A test should cover three cases: a feed type with a non-zero ID gives a ValdeVexFragment carrying that ID, any other type gives a ContentPageFragment with that ID, and an ID of 0 gives null.